The London fix parameters of `fetchAndPopulate` are named `londonUSDIndex` and `spotIndex`. These names are misleading. The first is really the selected London currency position, not a USD flag. The second is the selected London unit, not anything about spot prices. Readers confuse them with the spot-price arguments next to them. The parameters, their uses, and the doc comment describing them should use names that say what they carry, with behaviour unchanged.

Today `fetchAndPopulate` takes `currencyIndex` and `unitIndex` for the spot price. Alongside them it takes `londonUSDIndex` and `spotIndex` for the London fix. Those two go into the `LondonFixDataTask` constructor and into `prepareLondonFixUrl`. The first also builds the cache key `metal + "_" + londonUSDIndex`, used to show the cached fix before the network result arrives. The doc comment on the task already says the first becomes `currencyIndex`, which picks from LONDON_CURRENCIES, and the second becomes `unitIndex`, which the URL builders ignore. So `londonUSDIndex` is a London currency index and `spotIndex` is a London unit index. The old names suggest a USD-only flag and a spot-price value, and neither is true.

I'm renaming them `londonCurrencyIndex` and `londonUnitIndex`. That mirrors the spinner names in the calculator activity, `londonCurrencySpinner` and `londonUnitSpinner`. I'm keeping the positional order so callers don't need to change; they pass plain ints, so only local names move. The cache key must keep using the currency index, so lookups still hit the same entries. The task's doc comment needs the same new names. I'm doing similar clarity renames in the view, the calculator activity, the config fetcher and the tabs activity at the same time. Since nothing behavioural changes, existing tests should pass as-is. A test worth having would check that the London fix cache is read under `metal_` plus the currency index.